The parcel creators read their fields through a scattered set of helpers. The same dispatch codes, 69068 for the end position, 49886 for the field id and 168830 for int fields, are sent to different classes from one creator to the next. In ParcelMapCreator this means ParcelHeader, IntCheck and IntSource. Every creator should go through one common set of helpers for these reads, so the parcel-reading behaviour stays the same everywhere and can be kept in one place.

Today createFromParcel in ParcelMapCreator reads the end marker with ParcelHeader.readHeader(69068). It gets the field id with IntCheck.hasMatch(49886). It reads the four int fields with IntSource.readFromParcel(168830). Other creators send the same codes to unrelated classes such as IntFieldReader, ParcelInts and ParcelHeader.dispatch. The codes match across files, so the behaviour is meant to be shared, but the entry points differ. The sibling creators are moving to IterableWrapper2.readFromParcel, NamedPair4.hasMatch and TextPairBinder.dispatchStatic. I point this file at the same three so it stops depending on the old scattered helpers.

I only switch the calls and keep the codes, the casts and the field numbering (1, 2, 4 and 7 for the ints) unchanged. Changing the code numbers at the same time would mix two changes. The flag reads through ParcelException2.readFlag, the string reads through DialogButtonListener.callByCode and the optional parcelable read stay as they are, since they are outside this step. I still need to check that the new helpers return Int for these codes, so the `as Int` casts keep holding. I also need to check that other creators still call IntSource or IntCheck before those can be dropped. A round-trip test should write a ParcelField, read it back, and confirm that all four ints, both strings, both flags and the end position match.